The calendar overlap grouper no longer fits the calendar model around it. The layout item types, their fields, the estimated-end helper and the default duration constant have all been renamed or moved, and an item's duration can now be unknown. The grouper also cannot be supplied by the dependency injection graph, so screens have to build it by hand. I want it to compile against the current model and be injectable, with grouping and column assignment behaving as before. An item with no known duration should be placed sensibly, not break the layout.

Today the grouper walks items in input order and puts each into the first group with a fitting slot, otherwise a new group. Two items fit when the earlier one's effective end, truncated to minutes and moved back 8 minutes, is at or before the later one's estimated end. After grouping, each item is rebuilt with its column index and the total column count, with one branch per layout item type. That code refers to CalendarConstants.defaultDuration, getEstimatedEnd, ProjectTimeEntryItem with projectTimeEntry, SyncedEventItem, SyncedEventSelectedItem, and a calendarItem field on the selectable items. The calendar model now names these defaultDuration as a top-level value, estimatedEndTime, TimeEntryItem with timeEntry, CalendarEventItem and CalendarEventSelectedItem, and the selectable items hold selectedItem.

Most of the work is a direct rename. I change the imports and each call site and keep the arguments in the same order. The copy step has to keep passing the same payload that each item already carries: the time entry with its project view model, the calendar event, the selected item with its color or project view model, and the fitness entry. Only columnIndex and totalColumns should change. Because the when is exhaustive over the sealed type, the compiler will catch any type I miss.

The change that affects behaviour is that getDuration can now return null. effectiveStartTime compares the duration to the default duration to decide between two cases. A short item ends one default duration after its estimated end. A longer item ends at its end time, or at now if it has none. (The function's name says start, but it computes an end; the reason for the name is unclear, and I leave it alone.) For null I fall back to Duration.ZERO. That puts an unknown duration in the short case, so its end comes from estimatedEndTime plus the default duration. The other choice would be to treat null as long and use getEndTime() ?: now. But an item with no duration probably often has no end time either, and then it would collapse to the current moment whatever its actual start was. Anchoring on the estimated end keeps such items near where they are drawn. The longer branch and its now fallback stay as they are.

For injection I put @Inject on the constructor. TimeService is its only dependency, so callers can get the grouper from the graph. This matches how the reducers around it are being made injectable. It probably needs a check that TimeService is bound wherever the grouper gets injected, and that no call site still builds it with an argument the graph cannot provide.

Edge cases: a zero-length item and a null-duration item now behave the same, since both are at or under the default. An item exactly at the default duration still takes the short branch because the comparison is less-than-or-equal. The minute truncation and the 8-minute offset are unchanged, so touching items group as before.

Tests should cover an item whose getDuration is null and check it is grouped by estimated end plus the default duration. They should check the boundary case of an item exactly at the default duration. They should check that a long item with no end time uses now. For the copy step, each layout item variant should come back as the same type with the same payload and the new column index and total. A test should also construct the grouper through injection with a fake TimeService so that now stays fixed.